When a print job or status request finishes, the results do not say which printer answered. Users want to see whether it was the left or right mechanism or an external printer, and which model it is, worked out the same way everywhere from the printer's PRID.

The command class already holds the PRID constants (PRID_INTERNAL_LEFT, PRID_INTERNAL_RIGHT, PRID_MIN, PRID_MAX), the device PIDs and the PrinterType enum. Nothing maps a PRID to a readable name or model, so any screen that shows results has to work it out itself. I want that mapping in one place, next to the constants, and built from PrinterType.name() so the model strings always match the enum.

The title is "left" or "right" for the two internal PRIDs and "external" for every other PRID. For the model, I check the two internal PRIDs first and return XL9800. A PRID in the range PRID_MIN to PRID_MAX is I9000, and anything else is WS9900. Following PrinterDevice's numbering, the XL9800's two mechanisms are 0 and 1 and the I9000 is 2, so the internal IDs probably also fall inside that range. That makes the check order matter. A PRID below PRID_MIN also comes out as WS9900, and I should check whether that is acceptable.

Tests should cover both internal PRIDs, one other PRID inside the range, and PRID_MAX + 1. The code that displays results still needs a look so it uses these helpers.